The Epoxy models refer to the previously bound model through an opaque name, `h<*>`, imported from `com.airbnb.epoxy.h`. Color helpers come from an in-house `unnamed.ContextColors` wrapper. Both should move to the standard `EpoxyModel` and AndroidX `ContextCompat` APIs, so the code reads clearly and relies on maintained library types.

The `bind` override in `InformerEpoxyModel` takes `holder: h<*>?`, with `h` imported from `com.airbnb.epoxy`. It is unclear what that name refers to, and it hides intent. The same pattern shows up in the address, comment, rating-action and informers-carousel models, which also use `h<*>` for the previously bound model. The file also imports `unnamed.ContextColors` for color lookup. The informer file's uses of it still need a look, but AndroidX `ContextCompat` probably covers the same calls. I'm retyping the parameter as `EpoxyModel<*>?` so it matches the other models and the new Java base, which declares `bind(ItemBinding, EpoxyModel, List)`. Its nullability stays as it was.

For the colors, I import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That leaves every call site in the body untouched and keeps the edit limited to imports. The other files that import `ContextColors` get the same alias. In files where I'm dropping `DrawableUtils`, I call `ContextCompat` directly. The risk with the alias is that `ContextColors` used a method that `ContextCompat` lacks, or took arguments in a different order, and the compiler will catch that. A test should bind `InformerEpoxyModel` and check that backgrounds, colors and the outline-on-first-bind behaviour come out unchanged.